The analytics helper sends events by reaching into an internal field of the Firebase Analytics instance and building a measurement task by hand. This ties it to SDK internals that can break on any SDK update. Events should be logged through the SDK's public API instead.

Right now FirebaseAnalyticsHelper's logEvent builds a Bundle and logs it at error level. It then reads firebaseAnalytics.a as a MeasurementClient and calls execute with a hand-built LogEventTask, passing the client, null, the event name, the bundle and false. That field name is unclear and is not part of any documented contract. The positional arguments to LogEventTask are also opaque. I'll replace the pair with a direct call to firebaseAnalytics.logEvent(eventName, bundle), which is the supported entry point. Both app.measurement imports become unused, so they go.

The two Log.e calls around the send stay as they are, including the one that prints the whole bundle; changing the logging is a separate concern. I should check whether other code in the project still uses MeasurementClient or LogEventTask before assuming those classes can be dropped. A test should mock FirebaseAnalytics and verify that logEvent gets the exact event name and a bundle holding the converted parameters. It should cover both a null and a populated parameter map.